The graphic options dialog builds the Y axis title itself, adding the DIFF, INT and LOG suffixes to match the chosen type and scale. The graphic panel has its own title logic. The two can drift apart and show different titles for the same settings. The dialog's title should always match the panel's.

When the user applies options, the dialog sets gp.type, gp.scale and gp.unitDivision. It then copies gp.YTitle and appends " (DIFF)" or " (INT)", and " (LOG)", itself before calling y.setTitleText, and it sets x's title from UNITS. GraphicPanel already has upDateTitles, which appends the same suffixes in a fixed order and leaves the axis title alone when the result is empty. The dialog's copy has none of that empty-title handling. I'd rather call the panel's method than keep two copies in step, so upDateTitles goes from private to package-private.

I still need to check that upDateTitles also sets the X axis unit title from unitDivision. If it doesn't, the time unit label would stop updating. A test should apply DIFF with LOG and expect "Load (DIFF) (LOG)". Another should apply options to an empty YTitle and check the axis keeps its old text. The reloadAll and drawGraphic calls stay as they are.